The FTP host misbehaves in a few everyday situations. When the server logs a user into a directory other than "/", such as "/pub", names are glued onto that directory with no separator, so paths and new folders end up in the wrong place. Storing a single file is reported as failed even when the server is about to accept it. After creating or removing a folder or renaming a file, the listing shown is stale. A failed login, or a failed listing transfer, leaves its connection and trace window open. All of these should behave correctly.

Login opens a ControlSocket, reads the greeting, sends USER and PASS, and then records the working directory as root, taking the separator from it. Every failure on that path returns null. The FtpHost was already built, with its trace frame, before the connect attempt, so a null return leaves that frame alive. After the connect succeeds, an early return also leaves the control socket open. I want one private helper on the instance that destroys the control socket, disposes the trace frame, and returns null. The greeting, USER and PASS failure branches can each return through it. The earlier catch around the connect has no usable control yet, so that branch only disposes the trace.

The path bug comes from root. The tree code uses the root node's path as it is and adds a separator only for deeper nodes. That works when root is "/". When a server starts the session in "/pub", the result is "/pubdoc". I could teach NetFileFrame to add the separator for the root too, but FtpHost also builds paths from root in isRoot and getFtpPath. Normalising once at login is simpler. If root doesn't end in the separator, I append it. I also reset currentDirectory to the new root, so the two stay equal. With "/" this changes nothing. With "/pub" the child "doc" becomes "/pub/doc".

In getList, the data socket is destroyed only after a good receiveStream. If receiveStream returns false, or anything throws, the socket stays open. Moving destroy into a finally with a null check closes it on every exit, the way store already does.

The single-file branch of store checks STOR with isSuccess. STOR first answers with a preliminary reply before any data moves, and that reply doesn't count as success. So store gives up before sending a byte. The upload path only stops on isError, and I'll match that here. A real refusal is still an error reply, so it still stops the transfer.

The cached listing, currentNodeList, is cleared today only for uploads, directory creation and deletions. Creating a directory through the directory branch of store, a successful RMD, and a successful rename all change the remote listing. Each of them should set currentNodeList to null, so the next getList fetches it again. For RMD I clear it only in the success branch, because a failure leaves the listing as it was. For the rename I clear it just before the final true. The header comment and the root field's comment need updating to match.

Tests need a server that starts a session below "/". The shared FtpTestSupport can gain a settable login directory that an ftplet applies on login. The test logs out, logs back in with "/pub", and checks three things: the table lists only a.txt, the "doc" node's path is "/pub/doc", and a directory created as "made" exists under pub/made. A second check calls store directly for a single file into "/pub/folder" and compares the bytes on disk. In the frame, a cancelled rename dialog currently carries on with null, so it also needs a null guard, plus a test that cancelling renames nothing.